The payment status screen can't reach several views through its view binding. The activity needs to drive the pending animation, the title, the status, subtitle, amount, date and reference texts, the action button, the status icon, the two separators and the included receipt section. Today the binding only exposes the older set of views, so screen code has to look these up by hand or can't use them at all. The binding should expose each of them as a required, correctly typed field. If any is missing from the inflated layout, binding should fail straight away with a message naming the missing view.

Right now `ActivityPaymentStatusBinding.bind` resolves its children inside a labeled `missingId` block. Any lookup that comes back null breaks out to a shared error path, which turns the last id into a resource name for the exception message. The constructor stores whatever it is handed without checks, nulls included, and its javadoc says as much. The fields cover the existing views: `bankAccountView`, `btnAction`, the confirm-receipt include, `vDummyBottom`, `lavStatusIcon`, the status and amount texts, and the three `vLine` views. None of the newer views the screen now needs has a field.

I need a field for each new view, typed as the screen expects to use it: a `LottieAnimationView` for the pending animation, `TextView`s for the date, reference, status, subtitle, amount and title texts, `MaterialButton`s for the two buttons, and plain `View`s for the separators. The status icon needs an `ImageView`, which means importing `android.widget.ImageView`. The receipt section is an included layout, so I look up its root view first and then pass that to `LayoutPaymentReceiptBinding.bind`. Any failure on the receipt's own children comes from that inner bind.

I could thread the new lookups into the existing `missingId` block. That would keep one error path, but it means rewriting a block that is deliberately laid out in an unusual way. The other bindings being extended alongside this one, `LayoutOrderFormPaymentMethodBinding`, `LayoutCashbackBinding` and `WidgetToolbarBinding`, take a simpler route. They add standalone lookups at the top of `bind`, each with its own null check and a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. I'll follow that pattern so the old block stays untouched and every new check reads on its own. Ids are written fully qualified as `com.garlazo.R.id...`, again matching the sibling classes.

A few edge cases need care. The new checks now run before the old ones, so when several views are missing, a new one is reported first. `getResourceName` can throw `Resources.NotFoundException` for an id with no resource entry, and that would replace the intended message. If a view with a matching id has the wrong class, the generic `findChildViewById` assignment fails with a `ClassCastException` rather than the missing-view message. Some names sit close to existing ones, such as `actionButton` next to `btnAction` and `statusIcon` next to `lavStatusIcon`. They are distinct ids, so both sets of fields coexist. `paymentStatusAmoutText` mirrors the spelling of its id, `payment_status_amout_text`. Its correctness depends on that id matching the layout, so that still needs a look.

Outside this class, the layout has to actually declare every one of these ids with compatible view types. Otherwise binding will always throw, and that probably lives in a resource file I must check. Any code that calls the constructor directly will stop compiling until it passes the new arguments in the new order. The return statement at the end of `bind` must append them in exactly the order the constructor declares.

Tests should pin down that binding a correctly inflated layout succeeds and that each new field refers to the view with its matching id. Because so many parameters share the `TextView` type, a swapped argument would compile silently, so per-field identity checks matter. Removing any single new view should produce a `NullPointerException` whose message names that view's id. The receipt field should also be shown to wrap the included layout's root.